When the token login fails, its error goes through the SSO error wrapping. That mapper can only swap one Throwable for another, so the failure never reaches the caller as a LoginException. Token-login failures should get their own error handling, with the result usable as the chain's next source. That way callers get a consistent login error they can act on, not a generic SSO one.

Right now ErrorResultMapper2 is a Function<Throwable, Throwable> that returns repository.wrapSsoError(throwable), unless the MossProxy.iS check redirects it to MossProxy.aD for index 14993. Its output is a plain Throwable, so it fits only an error-replacing operator. It cannot hand back a source, and it applies SSO semantics to what is really the token login path. I want the mapper to call a token-specific wrapper instead, wrapTokenError, that emits the failure as a LoginException. Its return type becomes SingleSource<User2> so it can feed onErrorResumeNext on a Single<User2>. Changing the generic signature is cleaner than casting a Throwable into a source at the call site. The redirect branch keeps the same guard and arguments, with only the cast changed to SingleSource<User2>.

LoginRepository needs wrapTokenError returning SingleSource<User2>, probably a Single.error carrying a LoginException. The chain using this mapper must switch from an error-mapping operator to a resume operator, and the imports need User2 and SingleSource. Other mappers are being realigned at the same time: ErrorMapper now uses wrapResultError, and ErrorLogConsumer now uses ignoreError. Their call sites still need a check. A test should feed a token-login failure through the chain and assert the subscriber sees an error that is a LoginException, never a success value.